Several Rx call chains in the activities and fragments spell out type witnesses by hand, such as RxObservableUtils.<EasyResult>applySchedulers2() and this.<EasyResult>bindToLifecycle(). These are noisy, repeat the response type already given on the BaseObserver, and drift out of sync with it. The chains should read cleanly with the compiler inferring these types.

In HandleComplainTaskActivity the patchComplain call names EasyResult three times: once in the applySchedulers2 witness, once in the bindToLifecycle witness, and once in new BaseObserver<EasyResult>(this). The same pattern appears in TransferOKActivity, ComplainListActivity, TransferFragment, SelectPoint, SelectKeyword and SelectDutyPostActivity. SelectDutyPostActivity already calls applySchedulers2() without a witness, which suggests inference works for it. I'm assuming the compiler can infer bindToLifecycle() too when compose receives the upstream observable, but I still need to check that against the actual signatures.

I'll drop the explicit witnesses and keep the type argument on BaseObserver, because subscribe needs a concrete type for onSuccess. The other option is wrapping both transformers in one helper, but that touches more code than this cleanup calls for. The observable chain, the lifecycle binding and the onSuccess handling stay the same. The only real check is that each of these files still compiles with the witnesses gone, and that onSuccess still receives its typed result.